The praise/Q&A list presenter for a person's publications stores a value in a field called targetId and takes it as a constructor parameter of the same name. That value is really a creation timestamp: it is passed to the comment and Q&A list APIs and compared against the result's createTime to filter responses. The name misleads anyone reading or calling the presenter. Rename it so the field, the parameter and the filtering comment say plainly that it is a creation time, with no change in behaviour.

Right now PersonalPublishPraiseListPresenter keeps a public long called targetId, set from the last constructor argument. In the load path it is the final argument to PersonalCenterApi.loadCommentListAsync when secondType is 0, and to loadQaListAsync when secondType is 1 or 2. In the result handler, a response is dropped unless targetId equals data.getCreateTime(). The comment there even says "the target id must equal the request's createTime". So the value is a creation time everywhere it is used, and only its name says otherwise.

I'll rename the field and the constructor parameter to createTime and update the three uses and the comment to match. The other option would be to keep targetId and only reword the comment. That leaves a public field and a positional constructor parameter whose names disagree with what they hold, and the comparison against getCreateTime() would keep looking suspicious. A pure rename is the smallest honest fix. The type stays long, and the argument order and the values passed to the API calls don't change, so callers that construct the presenter positionally compile and behave the same.

The field is public, so I still need to search the project for any outside access to presenter.targetId. Those places would need updating in the same change, or they will stop compiling. Behaviour is unchanged, so a test only needs to pin down that results whose createTime differs from the presenter's value are still ignored and that matching ones are still accepted.